The sources view has no way to tell whether its hierarchy tab belongs to a design whose hierarchy is too large to search or to act on as a whole. Searching or running whole-tree actions on such a hierarchy should be avoidable, so the panel needs to answer that question, and that answer must always be false on the other tabs. The panel also has to keep compiling and behaving the same alongside related cleanups in the tree models and the search base class, and tree selection must keep reading and writing the panel's own project selection.

Today the tree panel only exposes things like whether its model's root has any children. Nothing tells callers whether the current tab is the hierarchy view of a design whose graph is marked as too large. The design graph manager probably already knows this through its own `isHierSelected`. The panel, though, never combines that flag with its view mode. So a caller would have to reach into `projectModel` itself and repeat the hierarchy check.

I'll add a public query on the panel that returns true only when `viewMode.isHierarchy()` is true and the project's designs report the hierarchy as selected. `projectModel` may be null, and `getDesigns()` may return null, early in the panel's life or when no project is loaded. I'll guard both and treat either case as false rather than throwing. I'm putting the query on the panel instead of asking every caller to consult `DesignGraphManager`, because only the panel knows its own view mode. Compile order and IP tabs must never report true even when the design flag is set.

The search base class now names its wiring call `bindSearchButton`, so `addSearchButton` has to call that instead of `registerSearchButton`. `FileSetView` now calls `addSearchButton` rather than `attachToolbar`. Inside the inner tree-selection class, the bare `selection` references in `isPathSelected`, `setSelectionPaths` and `addSelectionPaths` are now ambiguous. I'll qualify them as `FileSetTreePanel.this.selection` so they still use the panel's project selection and not a same-named member that the inner class probably inherits. Without that, clear and addAll could silently act on the wrong model. The path-to-object lookup goes through `fileSetModel.getItemForPath`, which `SourceTreeModel` now provides. The other edits, such as `projectMgr` becoming `project` in the view builders, `selectableNodes` becoming `nodeMap`, and `fSource` becoming `source`, are renames that keep pace with the base classes.

A test should pin down the new query on each tab. On the hierarchy tab it should follow the design manager's flag in both directions. On the non-hierarchy tabs it should be false even when the flag is set, and it should be false with no project or no designs. It should also check that selecting tree paths still updates the panel's project selection. That includes the case where a `Node2` counts as selected because its source file is selected, and the case where an unowned sub-design file does not count.